Two problems in the SNMP OID mapping. Application-class tag 4 (the tag ASN.1 uses for Opaque) is mapped to counter64, when Counter64 is tag 6 and tag 4 should map to the string type. Also, building OID entries from a MIB may produce more entries than the MIB defines objects. Each object should appear exactly once, with the correct variable type.

Today `OidUtil.getVariableTypeFromTag` returns `BSnmpVariableTypeEnum.counter64` for `MibTypeTag(1, 4)`. The existing test even asserts that, so the test locked in the wrong mapping. In SNMP's application class, tag 4 is Opaque and tag 6 is Counter64. The fix is to map (1, 6) to counter64 and (1, 4) to `stringType`, since Opaque data is best shown as an octet string. I'll leave the other mappings alone: (0, 2) integer, (0, 6) oid, (1, 3) timeticks, and the throw on an unknown tag like (0, 3).

Separately, `OidUtil.createOidEntries(mib, network)` probably enters some objects twice. That likely happens when the MIB walk reaches a symbol by more than one path. I'll make the builder skip objects it has already added, not filter the result afterwards. The test should build the entries for the test MIB and check that the array length from `getOidEntries()` equals the size of the name-keyed `entries` map the other tests use. Any duplicate then shows up as a count mismatch. The tag test should check both corrected tags.